A slider or other range control backed by this property model never writes anything to the underlying property: moving it changes nothing. Values should reach the property, either live during a drag or once when the drag ends. Ending a drag without moving must leave the value unchanged.

Right now `setValue` in `PropertyBoundedRangeModel` is an empty override. Every write from the control is dropped. That includes the commit in the adjusting-mode setter, which calls `setValue(adjustingValue)` when adjusting turns off. There is a second problem: entering adjusting mode never seeds `adjustingValue`. So once writes do work, a press-and-release with no movement would commit whatever stale value the buffer last held, not the current one.

I'll have `setValue` record the value in `adjustingValue` while adjusting. It writes to `property.value` only when `isContinuousUpdate` is set or when not adjusting. When adjusting turns on, I'll copy `getValue()` into `adjustingValue`. The existing commit on leaving then does the right thing. `setValue` probably runs after `isAdjusting` is already false at that point, which I should confirm. Whether change listeners fire here still needs a look.

Tests should pin down three cases. With continuous update off, the property stays untouched during a drag and takes the last value on release. With it on, each write reaches the property at once. Toggling adjusting on and off with no moves leaves the property as it was.